The test helper `settle()` declares the app settled as soon as the printed screen stops changing. Work still running on background coroutine dispatchers, such as a connect request, can finish afterwards, so tests race. Settling should also wait until that background work is done.

Today `settle()` loops. Each pass it answers any pending permission, runs pending host work and prints the screen. It counts how many passes in a row the print matches the last one, and sleeps 2 ms between passes. That is enough for navigation commands. But a request on a dispatcher thread can leave the screen unchanged for several passes and then post a toast or change the state later. A test that clicks "Connect" and then checks the "Invalid network" toast and "Not connected" would then flake. So a pass counts as stable only when the print is unchanged and no dispatcher thread is working.

I could track jobs through the view models or swap in test dispatchers, but that touches production wiring. Scanning `Thread.getAllStackTraces()` for threads named with the "DefaultDispatcher-worker" prefix in RUNNABLE state is simpler, since Default and IO share that pool and idle workers park. One edge case is a worker that is RUNNABLE only briefly while spinning before it parks. It only delays settling and cannot end it early. A test should pin down the failed connect showing its toast and the card returning to not connected.